The now-playing pager recycles its page items and views through an in-house object pool class. We want it to use the standard AndroidX pool utility instead, so there is one less home-grown helper to maintain. Recycling behaviour and the pool capacities should stay the same.

Today PagerItemPool holds two ObjectPool instances: largeCache with capacity 6 and smallCache with capacity 3. In startUpdate, the adapter tears down pages that are no longer active. For each one it clears p.view, removes the view from the container, calls view.reset() and hands it to smallCache.tryRelease. It then passes the page item itself to largeCache.tryRelease and drops it from activeItems. I want both fields, and the local alias in startUpdate, to become Pools.SimplePool with the same capacities, and each tryRelease call to become release.

SimplePool.release returns false when the pool is full, which matches dropping surplus objects. It throws, though, if the same instance is already in the pool. So I have to be sure a view or page item can never be released twice. Here p.view is nulled before release, which helps. Any other call sites of the old pool, especially the acquire side, still need a look: the method names may differ, and the raw SimplePool type needs casts. A test should check that pages removed in startUpdate are reused on the next instantiate, that nothing throws when several pages go away at once, and that the pools never hold more than their capacities.